The fourth argument of StripeFiller.applyStripes is named `threshold`, but it is passed straight into the horizontal and vertical fill routines. There it probably sets how wide each stripe is. Callers reading the signature are misled about what value to pass. The parameter name should say what it controls.

applyStripes loops over orientations. For each one it builds a StepTable from theta reduced into [0, π), then calls fillHorizontal or fillVertical depending on step.getOrientation(). The int it receives as `threshold` goes unchanged to whichever fill routine runs. The method does no comparison against it, so "threshold" does not describe any role it plays here. From how the fill routines use it, it most likely sets stripe thickness, so I'm renaming it `lineWidth`. I'll check the fill routines' own parameter names and update them too if they still say threshold.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no change, and the returned array is still the same modified buffer. An existing test that stripes a small image and compares the resulting bytes should pass unchanged. Renaming a parameter by itself cannot change behaviour.